PlayerLifeCycle checks its constructor arguments through the Kotlin runtime's internal Intrinsics class. We are moving these null checks off that internal class and onto the project's own helper. A null lifecycle or playerView should still fail immediately and name the offending parameter.

Right now the PlayerLifeCycle constructor calls Intrinsics.checkNotNullParameter on lifecycle and on playerView. Only after both checks does it store playerView and call lifecycle.addObserver(this). Those are the only uses of kotlin.jvm.internal.Intrinsics in this class, so the fix is small. I swap the import for unnamed.po3, call po3.e with the same argument and name strings, and leave the order of the statements alone.

Other classes in this sweep are not consistent. Some go through an unnamed.Intrinsics class and one goes through NullChecks. I am following JsonUtil and Response, which use po3, because this file sits with them. I still need to confirm that po3.e throws on null and passes the parameter name through, as the old call did.

The order is the one edge case that matters. A null lifecycle has to fail before addObserver runs, and a null playerView has to fail before anything is registered. A test should cover three cases:
- a null lifecycle throws and names "lifecycle";
- a null playerView throws and names "playerView";
- valid arguments add the instance as an observer and keep the given view.